RequestSender still builds its default ChallengeRequest from Config.environment.endpoint and queues work through Notifier's enqueue. Other code is moving to gamingUrl and the post-style Notifier methods. RequestSender should use the same configured URL and queueing call, so the codebase stays consistent and keeps building.

Right now the two-argument RequestSender constructor delegates with a ChallengeRequest built from Config.environment.endpoint and the same storage. Both send overloads wrap their arguments in a SendTask and hand it to Notifier.getInstance().enqueue. Related callers like AuthToken, AuthService and MatchRequestCore are being pointed at Config.environment.gamingUrl. RetryCallback moves from schedule to postDelayed, so the Notifier's queueing call for immediate work is post. If this class keeps using endpoint and enqueue, it falls out of step with them, and it probably stops compiling once those names go.

The fix is a rename at each call site, not an adapter or a kept alias. Behaviour should stay the same: send still returns once the task is queued, the callback hears only from the task, and null content still goes through. Anything else still calling enqueue or reading endpoint needs a look. A test should check that send posts exactly one SendTask carrying the given suffix, user, callback and content, and that the default constructor uses the gamingUrl value.